The listings results screen has some small code-quality problems. It has casts that do nothing: the parsed response is cast to Object when returned, adapter items are cast to LazyAdapterDataSource, and displayMake is cast to String. A local variable is misspelled "lsitingString". The options-menu handler uses a temporary result variable with breaks where direct returns would do. I want these tidied so the code is easier to read and so compiler and IDE warnings go away. Behaviour must not change: the same results, the same row drawing, and the same menu handling.

In the results activity, the parseResponse override returns "(Object) responseObject". That cast is pointless because any reference already widens to Object. In getView the code does "(LazyAdapterDataSource)data.get(position)". Since that cast is redundant, data is probably a typed list of LazyAdapterDataSource already, and I should confirm that before dropping it. The price line wraps dataSource.displayMake in a String cast inside Float.valueOf. That only compiles as redundant if the field is declared String, so I need to check its declaration. If it were some other type, removing the cast would change which overload is picked or break the build.

The rename from lsitingString to listingString is local to the loop that fills tempListings, so only its declaration and the single add call use it. In onOptionsItemSelected I can replace the result variable and breaks with returns in each case. The home case still calls goBack and returns true. The default case still opens the search activity when the title equals "Filter", then returns the superclass result. The control flow is the same, only shorter. I'm not touching the comment about Filter falling through to the superclass, nor the parse-failure risk on the price string. Those are behaviours, and this is cleanup only.

The same tidy-up fits the detail and search activities. There I can collapse temporaries into direct assignments, fix "Float .valueOf", rename sourceds and the misnamed makePosition, and type activeModels as List<String> instead of casting. I can also drop the unused allModelsList. No test should see a difference. A check that the results list still renders prices and that the home and Filter menu items behave as before is enough, along with a clean compile with fewer warnings.